The SDK keeps several dialogs in static fields and reuses one only if it still belongs to the current context. Each dialog checks this differently: some by owner activity, one by a stored context, some by the dialog's own context. The refused-permission and final-warning dialogs also assume the context is an Activity. All of them should follow one reliable rule for reuse versus rebuilding.

Right now the refused dialog and showEndDialog reuse their dialog only when getOwnerActivity() matches the context, and they set the owner just after building it. For the refused dialog, that means an unconditional cast of ctx to Activity. PersonCenterDialog, NoticeDialog and the login centre use the same owner check but set the owner only for Activity contexts. With any other context the owner stays null, so the check always fails and the dialog is rebuilt every time. PermissionDialog keeps a separate static dialogContext just for this comparison. UserAgreementDialog already does the better thing: it compares the base context of the dialog's ContextWrapper with the caller's context. A Dialog built with a theme wraps the given context in a theme wrapper, so the dialog itself records what it was built for.

I'll move that comparison, with the null check, into one shared helper and call it everywhere. Then I can drop the setOwnerActivity calls and the extra static field. The new-activity case still rebuilds, and a non-Activity context can now be reused. The helper casts the dialog's context to ContextWrapper, which holds for the themed constructor all these sites use. showEndDialog still casts ctx to Activity for its other work, which I'll leave for now. Tests should check reuse within one activity, rebuilding after the activity changes, and that a null dialog is always built.